In the mark-entry dialog of Mark_RegisterLPUP, the two grade fields are held in fields called edittext and edittext2. The names say nothing about which one holds the TE grade and which the CE grade. They also suggest an EditText when both are plain TextViews filled by a custom keypad. Anyone reading the keypad handlers, the save paths or the retry path has to trace back to the GRADE_TE and GRADE_CE lookups to know which field is which. I want each field named for the grade it holds, in both versions of the class, with no change in behaviour.

The mark dialog looks up R.id.edit and R.id.edit2 and stores them in the fragment fields edittext and edittext2. It fills the first from GRADE_TE and the second from GRADE_CE, and leaves either one blank when the server sends "N". Tapping a field rebinds the shared keypad buttons (one to five, abs, nil, back1) so they write into that field. The save handlers and the retry path in the network-failure alert later read both fields into details and detail2. Each field always holds the same grade, but the name only tells you "first" or "second". The declared type is TextView, so the "edittext" name also misleads.

This causes no bug at runtime. It is a readability problem. The two keypad listener blocks are almost the same, and the only thing that tells them apart is edittext against edittext2. Missing a "2" there is an easy mistake to make and a hard one to spot. The retry path makes it worse: it depends on these fields pointing at the most recent dialog, and the comment that explains this refers to them only by the vague names. So I am renaming them to teinput and ceinput. That matches the GRADE_TE and GRADE_CE keys they are filled from, and it fits the existing nameinput and rollinput locals in the same dialog.

I could make them locals inside the dialog method, but the retry handler reads them after the dialog's setup has finished, so they have to stay fragment fields. I also thought about pulling the ten nearly identical keypad listeners into one helper that takes the target TextView. That is the cleanup the duplication invites, but it changes structure, and I want this change to be a pure rename that is easy to review. The layout IDs R.id.edit and R.id.edit2 stay as they are. Renaming them would mean touching the layout XML and whatever else refers to those IDs, which still needs a look before anyone tries it.

What has to change: the declaration, the two findViewById assignments, the pre-fill from the feed, every getText and setText call in both keypad blocks, the two setOnClickListener calls on the fields, both save handlers that read details and detail2, and the retry path. Its comment names the fields, so I update the comment text along with the code. The other copy of Mark_RegisterLPUP declares the same two fields and has the same pre-fill and keypad wiring, so it gets the same rename. That keeps both versions using one vocabulary. Search afterwards for any remaining edittext reference so neither file is left half renamed.

Edge cases matter only in that none of them should move. A letter key still replaces "ABS" or "NIL" and otherwise appends. Backspace still clears "ABS" or "NIL" entirely, trims one letter otherwise, and does nothing on an empty field. If both fields are empty on save, the dialog still closes and nothing is sent. The retry path still reads whatever the latest dialog holds. The keys still have no listener until a field is tapped.

A test should pin the mapping the rename makes explicit. Open the dialog for a row with GRADE_TE "B" and GRADE_CE "N" and check that the TE field shows B and the CE field is empty. Tap the CE field, press a letter key, and confirm only the CE field changes. Tap the TE field and confirm the keys now go there. Saving should send the TE value as details and the CE value as detail2. Run the same checks on both versions of the class.